Several message builders in the API proto classes declare the same method more than once. The copies differ only in return type: `Message.Builder` or `MessageLite.Builder` versus a more specific builder type. Java rejects two methods with the same name and parameter types in one class, so these classes do not compile, and neither does anything that depends on them. The `Token` builder, for example, has two `mergeFrom(Message)` overrides. The `Envelope`, `Response` and `Token` builders should each keep a single definition of `setUnknownFields`, `mergeFrom` (from a message or a stream), `addRepeatedField` and `setField`. Merging, parsing and field setting must work as they do today.

The `Envelope`, `Response` and `Token` builders each carry a group of overrides typed against the broadest builder interfaces. These are `setUnknownFields` returning `Message.Builder` and calling `onChanged()`. Then `mergeFrom(Message)`, which dispatches to the typed merge for its own message class and otherwise defers to `super`. Then `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `MessageLite.Builder` and forwarding to `mergeFromStream`. Last come `addRepeatedField` and `setField`, which call `super` and return `this`. In the `Token` builder, a `mergeFrom(Message)` returning `com.google.protobuf.AbstractMessage.Builder` sits right after the `Message.Builder` version and has the same body. That is a hard compile error: two methods with identical parameter lists in one class.

The cause is that one logical override has been written at several points in the return-type hierarchy. Java lets a single override narrow its return type covariantly. It does not let a class hold several overrides with the same parameters and different return types. The other proto classes changing alongside show the same pattern, with a `GeneratedMessageV3.Builder` or `AbstractMessage.Builder` variant living next to the `Message.Builder` one. Probably every one of these broad-typed copies in this file is shadowed the same way, but I need to check each builder before deleting anything.

I will delete the broad-typed copies: the ones returning `Message.Builder` or `MessageLite.Builder`. I will not delete the narrower ones. A covariant override with the most specific return type still satisfies every interface that declares the method. Callers holding a `Message.Builder` or `MessageLite.Builder` reference keep compiling and dispatch to the same implementation. The alternative of keeping the broad versions and dropping the specific ones would widen what callers get back, which could break code that chains calls on the concrete builder type.

The behaviour of each deleted method has to survive somewhere. For `mergeFrom(Message)` in `Envelope` and `Response`, the removed bodies call `mergeEnvelope` and `mergeResponse`. I need to confirm that a remaining override in those builders does the same same-type dispatch. Otherwise a generic merge would fall back to reflective field-by-field merging. That probably still gives the right result, but it is slower and different. For `setUnknownFields`, the removed bodies call `onChanged()`. I need to check that a surviving override does this, or that the superclass already does. If neither holds, a parent builder would miss the change notification. For the stream `mergeFrom`, I must make sure a surviving override still routes to `mergeFromStream`, or to the inherited stream merge. `addRepeatedField` and `setField` only delegate to `super` and return `this`, so dropping them changes nothing at runtime as long as the inherited method returns this builder.

Some methods stay exactly as they are: `build`, `getDefaultInstanceForType` and `internalGetFieldAccessorTable` are untouched. I will apply the same cleanup to the other generated builders that share this shape, such as `MobileUserProto`, the second `ApiProto` and `CompanyProto`, so the whole module compiles together. Anything else in the project that calls these builders probably needs no change, since it only sees narrower return types.

The first test is that the module compiles. After that, tests should pin down the round trips. Serialize each of `Envelope`, `Response` and `Token`, parse it back through the builder's stream `mergeFrom`, and compare. Call `mergeFrom(Message)` with an instance of the same type and check that fields are merged, not replaced. Set a field and a repeated field through the descriptor API and read them back. Also check that calling `setUnknownFields` on a nested builder still marks its parent as changed.